The menu controller no longer builds against the classes it uses. It still reads the progress views' old fields: the previous screen, the alert message, the resource model and the gauge. It also calls a separate formatting method on the string table and a deactivate method on the account store. The project has since moved to a single getString lookup, with an optional argument, and to resetting the account store. The suite has to compile again so the MIDlet can be built, started in the emulator and driven through its backup, update and exit flows.

Today the controller builds the backup and update progress alerts by filling the view objects directly. For each view it sets the previous displayable and a status message, and it takes the title, message, image and cancel label from the view's resource model. The backup view also gets an indefinite gauge, which the controller tries to set as the alert's indicator inside a try/catch. The summary screens after a backup or update, and the two info screens, loop over numbered string keys. For keys 2 through 5 they substitute one argument into the text with strings.format. The other keys use plain getString. Deactivate-and-exit calls AccountStore.getInstance().deactivate() and then exits the MIDlet.

These references no longer match the rest of the code. The view classes now expose previousScreen, statusText, resources and progressGauge. The string table offers getString with an optional argument instead of a separate format method, as the menu screen's own move from getMessage to getString suggests. The account store's clearing operation is reset. Other classes are going through the same renaming: the backup task now uses RestClient, ContactManager and AccountStore. So this file probably fails to compile, and the whole suite with it. That blocks launching the MIDlet in the emulator to run the flows end to end.

I only want to bring the call sites in line, so I keep the logic exactly as it is. The alerts keep Alert.FOREVER, the cancel command, the listener and the guarded setIndicator call. Both alerts still use the same resource image slots, 0 for backup and 1 for update. The details loops keep their bounds and their argument index. I could add aliases on the views or an old-style format method on the string table, so this file could stay as it is. But that would leave two names for each thing and keep the outdated vocabulary alive. The other callers have already moved to the new names, so renaming here is the consistent choice.

A few points need checking. getString with an argument has to keep the same failure behaviour as format did. The backup and info loops catch IllegalArgumentException, and the update loop does not. I must confirm the new overload throws the same way on a missing or malformed placeholder, so those catch blocks still mean something. I should also check the field types on the views: previousScreen should take a Displayable, and resources should still have strings and an images array. Finally, reset() has to do what deactivate() did before the MIDlet exits, and not just part of it. If it only clears in-memory state and leaves the stored account in place, the exit path would behave differently. That needs a look.

Outside this file, anything else still using the old view field names, getMessage, format or deactivate has to be renamed in the same pass. Otherwise the build stays broken. The backup task and the menu screen are already in that set, and the help, history and account screens are worth a search.

A test should drive the MIDlet headless under MicroEmulator with in-memory record stores. It should start a backup and check that an alert appears with the backup title, message text and a cancel command. Choosing cancel should return to the previous screen. The same goes for the update alert. The completion summaries should show the numbered lines with their counts substituted. Choosing deactivate should exit the MIDlet, and the account store should come back empty on the next launch.